The farmer search screen expects to find the picked farmer's card under its own names: the card row, photo, name, address, phone, search field, premium badge and the next button. The shared main content binding has no fields by those names, so that screen cannot reach those views. It should be able to use the binding directly.

The binding already holds most of these views under generic names: recFarmerResult for the card row, profileImage, labelThree, searchField, labelFive and textPhone. The farmer search code probably asks for farmerCard, imgFarmer, txtFarmerName, searchFarmer, txtAddress, txtPhone, imgPremium and btnNext. I am not renaming the existing fields, because other screens that share this binding probably depend on those names. I will add the new names as aliases and assign them in the constructor from the fields that are already bound, so each pair refers to the same view. imgPremium and btnNext have no generic counterpart, so I look them up by id from root. On layouts without those ids they come back null, which matches the existing convention that views a screen has no place for are null. Callers need a null check before using them.

The farmer search screen still needs to be switched over to these fields, and the R.id.imgPremium and R.id.btnNext ids need a look to confirm they exist in the inflated layouts. The aliases must be assigned after the generic fields they copy, or they will hold null. A test should inflate the relevant layout and check that each alias is the same instance as its generic field. It should also check that imgPremium and btnNext resolve when present.